The ViewPager2 news banner holder has no way to report how much of it is actually on screen inside the list, which the other banner and video holders already provide. The feed needs this to decide about playing or pausing the banner's videos consistently across holder types.

Today this holder can say whether its data has a playable video and whether playing is allowed on Wi-Fi. It cannot say how much of its itemView lies within a given container view. The comment I am adding says the other banner and video holders already report a visible height in pixels. So the surrounding code probably asks each holder for this, and this one comes up short. I'll add getVisibleHeight(View) following that pattern rather than building a different visibility rule. I take screen locations of both the container and itemView via getLocationOnScreen and compare measured heights. If the item starts above the container, the result is itemBottom minus the container top. If it ends below, the result is the container bottom minus itemTop. Otherwise the full measured height is returned.

There are edge cases. A fully scrolled-out item yields zero or a negative number. An item taller than the container on both sides only gets the top clipping counted. I match the other holders here, but the callers still need a look to see how they treat negatives. The caller that dispatches visibility checks probably also has to route to this holder. A test should pin down partial overlap at the top, at the bottom, and full containment.